Tidy up the project-generation code in AiProjectGeneration before further work on it. The loop that writes the generated file tree calls each tree entry `value`, which reads badly next to the `path` it is paired with. The target-directory checks also go through a redundant cast of the file system service. The cleanup should leave behaviour unchanged: same files and directories created, same error messages.

The tree-writing loop pops pairs off `queue` and destructures them as `value` and `path`. Then it uses `value.isFile`, `value.path`, `value.name` and `value.children`. The name `value` says nothing about what the item is: it is a node of `project.fileTree`. Renaming it to `node` makes the loop read the way it works. Files get their text from `project.content` keyed by the node's path, or an empty file if there is no entry. Directories are created and their children are queued with the new child path. The rename is local to the destructuring and the branch bodies, so nothing outside the loop is affected.

In the directory check, `fsService` is already null-checked with an early return. The code still binds `fsService as FsApi` to `fsApi` and calls `fileAttributes` and `listDirectory` through that. That only compiles cleanly if `fsService` is probably already typed as `FsApi` and smart-cast after the null check. I should confirm that before dropping the cast. If the declared type were something else, removing the cast would break the calls rather than change behaviour. With the cast gone, both calls go straight to `fsService`. The checks and error messages stay as they are: not a directory, read only, failed to list. Existing tests for these error paths and for writing nested trees with missing content entries should still pass without changes.